When several books are removed from the bookshelf close together, some removals can be lost. A later update can overwrite an earlier one, and removed books stay in the bookshelf key set. Every removal should stick, so the shelf reflects what the user actually deleted.

This task is a Runnable, probably run off the main thread. It collects removedIds, then reads viewModel.bookshelfBookKeys.getValue(), copies the set, removes the ids and calls postValue. postValue only schedules the write on the main thread, so getValue still returns the old set until that write lands. If two tasks run before either post is applied, both start from the same stale set. The second post then replaces the first, and the first batch of removals comes back. postValue can also coalesce pending values, which loses updates the same way.

I'll keep the early return when removedIds is empty. The read-modify-write moves into a Runnable posted to the main looper and uses setValue, so each update reads the value the previous one actually set. The null check moves inside with it. Making the LiveData itself thread-safe would mean touching other code, so a main-thread hop here is the smallest fix. A test should run two back-to-back tasks with disjoint removals and check that both id sets are absent afterward.